When an inspector records a punishment on a task and scans a location QR code for it, the task's detail page does not show where the check was done. The record's checked-location row either stays hidden or never appears, even though the location was scanned and saved with the record. Reopening the task after saving should show that row on the punishment's record, with the count of scanned locations (for example "1个"). Inspectors and reviewers rely on this row to confirm which locations a finding covers. Without it, a record looks as if no location was checked.

The record rows on the pending task detail are built by QPIRecordLayout. The method that fills the location rows has two branches. The first hides both qpiCheckedLocationLayout and qpiRemainLocationLayout. The other branch deduplicates the record's devices through a HashSet to count them, and it hides qpiRemainLocationLayout. It never makes qpiCheckedLocationLayout visible. Visibility in that branch therefore depends on the row's starting state. That is probably GONE, either from the layout XML or because the view was hidden earlier through the first branch. In that case tvCheckedLocation can hold the right count while the user still cannot see it. That matches the report: the location is stored with the punishment record, but the row never appears.

The direct fix is to set qpiCheckedLocationLayout to VISIBLE in the else branch, next to the line that hides the remain row. Each branch then sets both rows explicitly and no longer relies on the view's earlier state. I could change the XML default instead. But that would only cover a freshly inflated view, not one that the first branch has already hidden. An explicit setVisibility in each branch is the robust choice, and it mirrors how the first branch already works. I'm leaving the remain-location row hidden in this branch as it is today. The counting logic for tvCheckedLocation stays the same too.

A few edge cases are worth keeping in mind. A record with no locations should still go through the hiding branch. I haven't re-read its exact condition here, so that still needs a look. A record with repeated scans of the same device should show the deduplicated count, because the HashSet handles that before the text is set.

The test in QPIMainActivityTest should follow the real user path. Open the synced task's detail and tap punishLayout. Store a problem type the way the profession download would. Then, in QPIPunishmentActivity, scan "101@06" via btnQrcodeLocation and choose "抽样验证". Fill in the record, conclusion, suggestion, punishment value and person. Pick the first problem type from the dialog, continue to QPIPersonActivity and save. After that, reopen QPIPendingTaskDetailActivity with the same intent. The test walks record_layout's children until it finds one whose tvCheckedLocation reads "1个", and it asserts that this record's qpiCheckedLocationLayout is VISIBLE. That pins down both parts: the scanned location travels with the saved record, and the row that shows it is actually visible. Since the rows load asynchronously, the check runs inside an await and does not assert once right away.